The post page fragments keep their inflated root view in a field called `rootView2`, and the note-for-user dialog keeps its dialog in `dialog3`. These numbered names say nothing about what the fields hold. They also read as if a second, competing root view or dialog exists, which makes the view-lookup code in the pundit and video post pages harder to follow and easy to get wrong. Please give these fields clear, descriptive names, with one obvious root view shared by the post page hierarchy. The fragments and the dialog must behave exactly as they do now.

Today `PostPageFragment.onCreateView` inflates `post_page_fragment_hybrid` into a protected field, `rootView2`. It runs `setupView` and `initViews` against it, attaches a touch listener that does not consume events, and returns it. Later code in the same class sets that view's background to black when the post opens and to transparent when the close animation starts. `PunditPostFragment` builds on this. Its `onCreateView` calls super, stores the result in the same inherited `rootView2`, and then uses that field for all its lookups. These include the follow-match widgets and team images in `animateOpen`, the tablet-specific team name and layout handling, `findTeamNameViews`, and the height of `match_pundit_layout` that `computeMaxScroll` subtracts.

The problem is the name, not the behaviour. `rootView2` implies there is a `rootView` it is being told apart from, and probably there is one. The base class declares `rootView2` itself while referring to `rootView` in ways that suggest the abstract parent, `PostPageFragmentAbstract`, already offers a root view field. I still need to confirm that. Two fields for the same concept is how a subclass ends up reading from one that was never assigned.

My plan is to drop the `rootView2` declaration from `PostPageFragment` and assign and use `rootView` everywhere instead. In `PunditPostFragment` that means every `findViewById` call and the `onCreateView` return switch to `rootView`. I considered just renaming `rootView2` to something new in place, but that would keep two root-view fields side by side, and the inherited one is the obvious single home. The cost is that I must check how the parent uses `rootView`. If it assigns that field from some other view, or reads it before `onCreateView` runs, then merging the two changes what those reads see. I want to read every use of the field in the abstract class before relying on it.

The order inside `onCreateView` must stay the same. `animateOpen` has to run before `createTitleSlideAnimation`, because the bind and scale steps use the views it finds. In the base class, `setupView` still has to come before `initViews`. Nothing about the tablet branch changes. It still hides the phone team names, shows the tablet ones, and adds `CENTER_IN_PARENT` to both team layouts. `computeMaxScroll` keeps the same arithmetic and reads the panel height from the same inflated view.

Removing the protected field breaks any subclass that still names `rootView2`, so the compiler will catch every spot. `PostVideoFragment` is one: its `findViews` and the progress-bar and ad-frame lookups in `createTitleSlideAnimation` move to `rootView`. Other subclasses may need the same treatment. In the same spirit I'm renaming `dialog3` in `NoteForUserDialog` to `popupDialog`. That is purely local: the dialog is created in `onCreateDialog`, used by `clearTitleDivider`, `showTitle` and the button wiring, and returned unchanged.

Since the behaviour must not change, a test should fix the observable contract. `onCreateView` should return the inflated hybrid layout. In the pundit fragment, `match_pundit_layout` should be visible after creation. On tablet, the phone team name views should be gone while the tablet ones are visible. `computeMaxScroll` should still subtract the panel height and add the 95dp or 131dp depending on whether the follow layout is gone. A dialog test should check that the confirm button carries the configured text and that the title is shown only when it is non-empty.